The magnifier is showing the wrong part of the picture. Instead of enlarging what sits under the cursor, the sampled image comes from somewhere else, so the view does not follow the finger or pointer. The magnified (or faint, when magnification is off) sample should always be the content directly under the cursor ring.

In onDraw the ring is drawn at cursorX/cursorY, but when the sampler is due for a refresh it is called with a copy of magnifierScreenPos. That array is probably the on-screen placement of the magnifier itself, so the sample tracks where the magnifier sits rather than where the cursor is. The ring and the content it is meant to show then drift apart. The fix is to pass cursorX and cursorY straight to getSampler().sample, the same coordinates the ring uses, so both always agree. I also drop the temporary samplePos array and the magnifyActive copy of fragment.magnifyEnabled, reading the flag directly; that part does not change behaviour.

The throttling stays as it is: when shouldRefresh is false and the sampler is dirty, a redraw is still posted 20 ms later and picks up the current cursor. I still need to check whether anything else depends on magnifierScreenPos as a sample origin. A test should move the cursor away from the magnifier's own position and check that the sampled pixels match the bitmap under the cursor.